With wallpaper enabled, the tree and table views in the window pane still build their backdrop through the old painter-based type. The overlay viewport now takes the component-style background pane as its back overlay, so both views should pass that instead. The views must keep working with the new viewport API.

In WindowViewPane, when SynthProperties.viewWallpaper is set, the tree and table views each create a WallpaperPainter as a backdrop. That backdrop goes into a new OverlayViewport with a null front overlay, gets its view, and becomes the scroll pane's viewport. OverlayViewport's constructor is changing to take a BackgroundPane instead of a BackgroundPainter. The WallpaperPainter argument probably no longer fits that parameter, so both call sites have to construct a BackgroundPane. I'm keeping a one-for-one swap of the no-argument constructor at each site and leaving the surrounding wiring alone.

Other code that builds OverlayViewport, or still refers to WallpaperPainter or BackgroundPainter, probably needs the same update and still needs a look. The non-wallpaper path stays as it is. A test should check two things. With wallpaper on, both the tree and table scroll panes should get an OverlayViewport whose view is the right component. With wallpaper off, neither should.